The yearly fortune list (流年) always labels each row with the Gregorian year, for example "2024年". Users who count years in the Republic of China (民国) calendar have to convert every row in their heads. The list should be able to show years as 民国 years instead, while the Gregorian form stays the default. Ages and the good-fortune markers should not change.

Right now the adapter's getView builds the year label as item.year plus "年" and passes it through MyUtil.TranslateChar. It has no knowledge of any other calendar. 民国 year N is Gregorian year N+1911, so the conversion is just a subtraction of 1911. I would rather do this in the adapter than in YearInfo, because YearInfo.year is probably also used for the calculations and should stay Gregorian. A boolean field defaulting to false, with a setter, keeps every current caller working unchanged. Whoever owns the list can turn it on later, and that caller still needs a look to decide where the preference comes from and to call notifyDataSetChanged after changing it. I'll update the class comment to mention both forms.

The label becomes "民国" + (year − 1911) + "年" and still goes through TranslateChar, so traditional-character mode should render it properly. Years before 1912 would come out as zero or negative. That seems unlikely for birth-based fortune lists, but I should note it. A test should check that 2024 renders as 民国113年 when the flag is on, that it stays 2024年 by default, and that the age text is unaffected either way.